The frame editor resets empty frame slots to the "add photo" placeholder by passing a raw numeric resource ID. That breaks or shows the wrong image whenever resources are regenerated. Every reset should refer to the placeholder drawable by name so it stays correct across builds.

In CreateFrameFragment, two places call setStartedImage on a FramePhotoView with the literal 2131230910. One is the loop over imageViews that restores placeholders. The other is the branch that puts selectedView back into get-image mode and clears it when index >= 0. A hard-coded integer like that is only valid for one generated R class. Any change to the drawables can shift the value, so the view could silently show some other resource or crash on lookup. The listener that sets the initial placeholder after layout uses the same literal, so all three call sites need to change together.

I'll pass R.drawable.ic_frame_add_photo everywhere rather than add a shared constant. The generated reference is already the canonical name, and the compiler then checks it. The listener file needs an import of the app's R class. This fragment probably already resolves R, but I still need to confirm that. A test should check that a reset slot shows the same drawable as a freshly laid-out one.